Code reaches shared preferences through the repository under many names, such as prefsHelper.sharedPreferences, prefsHolder, contextHolder, preferenceStore and preferenceManager. Callers should use one consistent accessor. Then reading and writing FASTag bank selections and other flags works the same way everywhere and is easier to maintain.

Right now FastagBankSubmitHandler reads the "fasttagIdfcBankSelected" and "fasttagIciciBankSelected" booleans through fragment.viewModel.repository.prefsHelper.sharedPreferences. Other callers reach the same storage through prefsHolder, contextHolder, preferenceStore and preferenceManager. Some even go through the view model or a sessionStore rather than the repository. This scatter is the problem, and I am settling on one path: repository.prefs.preferences. I don't add per-key helper methods to the repository. Callers pass raw keys everywhere, and one accessor rename keeps the change mechanical and low-risk.

In this handler only the access path changes. The keys stay the same, and both getBoolean defaults stay true, so with no stored selection the IDFC branch still runs. The other call sites move in step: the IDFC hex tag id, the loyalty flag, the earned and consumed points, the bank ids, order_Id, the add-money flags and the lube payment flags. A test should check that a stored false for the IDFC flag leads to the ICICI check. It should also check that a missing value still picks IDFC.